The task-submission helper in TaskSubmitUtil is hard to read. Its names do not match what they hold. The raw HTTP reply body is stored in a variable named as if it were a result code. The reward score taken from each parsed item is called "code". toLocalizedEventType also puts its long nested ternary into a temporary variable only to return it on the next line. I want clearer names and that small cleanup, with behaviour left exactly as it is: the same posting, the same parsing, the same log text and the same toast messages. Future fixes to the reward toasts should not start with working out what "code" means.

Right now the background task posts this.params to url through HttpUtil, and the returned string goes into a local called resultCode. That string is the whole response body. The code copies it into lastResult, logs it, checks that it is not blank and not the literal "null", and then builds a JSONObject from it and walks its keys into a map. The name suggests a status code, so anyone reading the parse step has to stop and check. In the post-execute loop, the value read from the "score" key is held in a local called code. That value is then compared to "null" and "-1" and placed into the toast text as the points awarded. It is a score, not a code.

The plan is purely about naming. I rename resultCode to response and code to score, and I return the ternary directly in toLocalizedEventType. Related classes already use response for the same kind of reply string, so response matches what nearby code uses. I am deliberately not reworking the chained ternary into a map or a switch, even though its shape invites that. Doing so would mix a behaviour-sensitive rewrite into a rename. The mapping, including the fallback to an empty string for unlisted names, has to stay identical. I also leave the Log.i tag texts alone: "TaskSubmitTask===resultCode===" and "code===" keep their wording, so anyone grepping logs still finds the same lines. Only the variables passed into them change.

There are edge cases where a careless edit could change behaviour, so I keep these exactly as they are. A blank response or the text "null" still yields an empty list and no toast. A score that is blank, "null" or "-1" still produces no toast. The "分享" name still gets its own message without toLocalizedEventType. Any other name still goes through the lookup. An unlisted name therefore still gives a message that begins with "成功". The existing comments describe these rules and remain accurate after the rename. lastResult is still written from the background thread with whatever response finished last, and I am not touching that.

Nothing outside this class should need to change, because these are locals and a method body. The public signature of toLocalizedEventType stays the same. Any callers elsewhere probably still deserve a quick search to confirm they rely only on its return value. The same naming cleanup is going on in neighbouring classes, for example the JSON variable in a sibling helper and various short or underscore-prefixed locals, but each of those is independent.

A test should pin down the behaviour that must not move. toLocalizedEventType should map every listed simplified name to its traditional form, and return "" for an unknown name and for null. The response handling should return an empty list for blank and "null" bodies and parse a JSON object into one map. The toast decision should fire for a numeric score and be suppressed for blank, "null" and "-1". Its message text should be checked for "分享", for a listed name and for an unlisted one.